Leaving a channel's video list leaves each video row's download listener registered with the download tracker that the whole app shares. The tracker keeps holding rows from a screen the user has already closed. Separately, when the app's process ends in the background and the watch history is brought back from saved state, the screen may not come back as the history: it can show other videos instead of the user's (here empty) watch history. Both should behave correctly, and the videos tests should cover them so they don't come back.

Today the channel test only checks which texts the channel screen shows. The watch-history test only checks the list it opens. Neither looks at what happens when the user leaves the channel, or when a screen comes back after its process has ended. The adapter fix is to have VideoRecyclerAdapter unregister its rows in onDetachedFromRecyclerView, and to have VideosFragment clear the recycler's adapter in onDestroyView so that detach actually runs. I prefer this to having the fragment call removeListener itself, because the adapter owns the map of row listeners. The history fix lives in other files and still needs a look there. Probably the restored fragment loses track of which kind of list it is showing. In this file I only pin down the behaviour.

For the channel, I find the single VideosFragment and read ExoDownloadTrackerManager's private listeners set from its downloadTracker. I also read the rows from the recycler adapter's private hashMap. Both go through reflection, because neither is public and I don't want a test-only accessor. I assert that the rows are non-empty before checking that the tracker contains them all; otherwise the later check would pass trivially. After pressing back and settling, I check that none of those rows remain. I don't check that the tracker is empty, because other screens may still have listeners of their own. I hold on to the set itself, so the after-check sees the tracker's live contents.

For the history, I open the watch-history link and call the host's new restoreFromSavedState. That rebuilds the top activity from its saved Bundle alone, with no view models kept, which is what process death leaves. The restored screen must show "No watch history" and must not show "Lost Coasts", the item from the list this test checked just before. Checking both texts catches the case where the restored screen falls back to showing a different list.